Sleep records can come back twice. A sleep sync that ends with a frame shorter than 15 bytes hands the collected records to the listener but keeps them in the shared list. So the next end frame, or the next sync, delivers the same records again along with any new ones. A short final frame should deliver the records once and leave the buffer empty, the same as the 0xFF 0xFF end frame does.

Right now parseSleepData collects records in the static sleepDataModels list across frames. The 0xFF 0xFF end frame, which must be at least 15 bytes to reach the first branch, delivers the list and clears it. Any frame with fewer than 15 bytes goes to the else branch. That branch passes a copy of the list to onSleepDetails but never clears it, so the records stay behind and get delivered again on the next end. The fix is to treat a short frame as a real terminator and clear the list after delivery. Because the listener gets a new ArrayList copy, clearing afterwards does not touch what the caller received.

I'm clearing whether or not the listener is null. Otherwise stale records would still leak into a later sync. The comments at the field and in the first branch also describe the old behaviour, so I'm updating them to match. A test should feed a few data frames and then a short frame, and check that the records are delivered once and the list ends up empty. It should also check that a following end frame delivers nothing repeated.